Help links to the infocenter come out wrong in some cases. A trailing slash on the configured infocenter context path or on the help file path is not trimmed. A context path that appears partway through the file path is not taken out correctly. Separately, storing a user-defined object with a null ID throws an exception instead of being skipped. The infocenter URLs should be built cleanly, and null IDs should be skipped without an error.

In setUserDefinedObject the guard uses objectID.equals(null). That never returns true for a real string, and it throws a NullPointerException when objectID is null, so the intended skip never happens. The check should be a plain null comparison. In the infocenter help code, the two loops meant to strip trailing slashes test endsWith("/" + infocenterContextPath). For the context path itself that means it would have to end with itself after a slash, which can't happen. For the file, it only matches a path that ends in "/" followed by the context path. So plain trailing slashes survive.

Both loops should test endsWith("/"). The existing length() > 1 branch inside each loop handles the single-slash edge case, and I'm leaving it as it is. The removal loop finds contextBeginIndex but then takes file.substring(infocenterContextPath.length()). That chops characters off the front no matter where the match is. I'll splice out the match at contextBeginIndex instead. That loop stops only when indexOf finds no more matches, which probably needs a look if the context path could be empty. Tests should cover a null objectID, trailing slashes, and a context path found in the middle of the file path.